When a viewer asks the anchor to join as a co-guest, the link button and waiting-list sheet do not say "waiting" while the request is pending. Once the anchor answers, the viewer is shown the wrong state and cannot cleanly apply again. A pending request should read as waiting, and any answer should return the viewer to "apply".

In AudienceView's onApply, `applied` is set to true, the waiting-list dialog is told `setApplicationApplied(true)`, and `onLinkStatusChange()` runs, but only inside the `onSuccess` of `store.applyForSeat(-1, 60, …)`. That completion most likely fires when the anchor replies (accept, reject, or the 60-second timeout), not when the request is sent. So the viewer sees nothing while waiting, and then flips to "waiting" just as the wait ends. After a rejection the button stays stuck there. A failure only reports the error through `ErrorLocalized.onError`.

I'll set the waiting state before calling `applyForSeat`. Then I'll treat the completion as the end of the wait: `onSuccess` clears `applied`, the dialog state and the link status. `onFailure` runs that same reset before showing the error. That fits what the call's callbacks actually mean, so I won't need to follow rejections through a separate listener. A test should check three things. The link reads "waiting" once the anchor has the request. It goes back to "apply" after a rejection. A second request waits the same way.